The fight snapshot and round-end fields around the game screen have names that describe the wrong things. The field read from the hero's health gauge is called an aim, the score is called a stat or a distance, the clock is called a distance or a power, and the enemy health is just "gauge B". These names leak into the session save and resume code and keep misleading anyone who touches it. Each of these fields should be named for what it actually holds: hero health, enemy health, score, time left, and the power meter's up count. Behaviour and the saved-session layout must stay exactly as they are.

When I trace the values, the meaning of each field comes from the indicator it is copied from or into. Indicators.items[0] is a Gauge whose remaining value becomes score at round end, so it is the hero's health, yet it flows into nextAim, Game.aimStart, targetScoreA and lastAim. items[1] is the enemy gauge and lands in Game.gaugeB and targetScoreB. items[2] is the score and fills nextHeroStat, Game.heroStat and, confusingly, targetDistance. items[7] is the clock in mode 1, and it goes into nextDistance, Game.distance and lastPower. Game.heroValue is just the PowerMeter's upCount, stored next to downCount.

That mismatch is the whole problem. Nothing computes anything wrong, but the names push the reader toward the wrong reading. The comment in the round-end code says "health 40 in mode 1 gives 40 * 22 / 10 = 88 extra" right above an assignment to nextHeroStat from item 0. The comment in the hit animation says the score total is what case 0 "put into nextHeroStat". advanceTimer scales item 2 against targetDistance even though item 2 is the score. In FightMenu, field 16 is described as "last power" or "last aim", when it is really the clock in mode 1 and the hero health in mode 2.

I am going to rename throughout rather than add comments explaining the old names. The fields are public and shared across GameScreen, Game, FightMenu and the resume test, so every reader pays the cost of the bad names, and a comment at one declaration does not help at a use site three files away. On GameScreen the new names are targetHeroHealth, targetEnemyHealth, targetScore, lastTimeLeft, lastHealth, nextScore, nextHealth and nextTimeLeft. On Game they are upCount, heroScore, heroHealth, timeLeft and enemyHealth, and the declaration keeps its existing order. Field names alone do not reach the record store, because FightMenu writes and parses session fields by position (field 16, fieldIndex stepping by 3). So the saved format does not change, and old saves still load as long as I leave those indices and their order alone.

The rename has to stay mechanical. I will not touch any index, condition, or the -1 sentinel logic in init and stop. The mode 2 branch in the round-end state that assigns targetHeroHealth and lastHealth together has to keep the same chained assignment, and the "n == 0" phase choice in pushState has to keep its meaning. The comments that mention the old names, around the stop() defaults, the field 16 note in FightMenu, and the hit-drain explanation, need the new names too, or they will point at nothing.

Beyond this file, Game's static declaration changes, and so does every FightMenu use. That covers reading field 16 into the screen, restoring the exit record into heroScore, enemyHealth, heroHealth, timeLeft and upCount, and the pattern value chosen from lastHealth or lastTimeLeft in saveSession. ResumeTest poisons the snapshot fields before resuming, and it needs to use the new names. A project-wide search for each old identifier should come back empty before I am done.

For tests, the existing resume test is the right guard. It sets heroScore, heroHealth, timeLeft and phase to -5 and then resumes, which proves the snapshot comes back from the record store and not from memory. If that still passes, the save and load paths agree. I would also like a mode 1 and a mode 2 session round trip. It should check that field 16 restores lastTimeLeft and lastHealth respectively, and that stop() then seeds item 7 and targetHeroHealth from those values instead of the defaults.